Our hand-written Wire proto adapters still call unknownFields() as a method. The message classes now expose unknown fields as a Kotlin property, so these adapters should use the property form. That keeps them compiling and lets them keep round-tripping unknown bytes in both encode and encodedSize.

In MediaLocationMetadataDTOAdapter, encode writes deviceId as a FIXED64 with tag 1 when it is nonzero. It then appends the message's unknown bytes through unknownFields(). encodedSize adds the same bytes' size to its total. The message type now probably offers unknownFields as a property rather than a Java-style getter call, so the call form no longer fits. I'll switch both sites to the property. Keeping a call-style shim on the message classes would only hide the mismatch. Direct property access matches how generated Kotlin messages read.

The same mechanical edit is needed in every sibling adapter: LastMileContextAdapter, BulletDTOAdapter, PillButtonDTOAdapter, RangeV2DTOAdapter, SleepActionAdapter and the others. Adapters that cast from Any or use this@value need the same treatment. What matters is that encode and encodedSize read the same bytes, so the size still matches what is written. That mismatch could otherwise corrupt an enclosing length prefix. A test should encode a message carrying unknown fields, decode it back, and check that the unknown bytes survive. It should also check that encodedSize equals the written length, including when deviceId is zero.